When a video preview finishes playing, it stops and cannot be played again without setting everything up from scratch. The preview should loop instead, starting over from the beginning automatically so the user keeps seeing it without any extra action.

Right now `onCompletion` in `PreviewCompletionListener` detaches the display, calls `reset()` on the `MediaPlayer`, and then reattaches `activity.videoView.getHolder()`. `reset()` returns the player to the Idle state, and the listener never sets a new data source or prepares it again, so the preview just stops once it ends. I could add a fresh `setDataSource` and `prepare` inside the listener. But the listener doesn't know the source, and preparing again is slow for something that only needs to loop. `setLooping(true)` at setup time would also work, but it lives elsewhere and this file is the only one I'm touching.

Since the player is still prepared when playback completes, I can call `seekTo(0)` and then `start()` after the holder is reattached. That way it restarts with a surface in place. I keep the existing null check and the detach/reattach order, and I update the comment to match. A test should check that after completion the player keeps going from position zero.